The privacy policy screen has two problems. It no longer builds against the shared ad and app-utility libraries, because those have moved to new packages and renamed their preference, counter and interstitial calls. The other screens are being moved to the new names at the same time, and this one has to match. Also, when the device is offline, the header is never set up: the title stays empty and the back arrow does not work, so the user cannot leave the screen from the header. The screen should compile against the current libraries and keep a working, titled header with or without a connection.

Right now `initViews` finds the `WebView` and then checks `AppUtils.isNetworkAvailable`. If there is no connection it returns at once, so it never looks up `ivBackArrow` and `tvMainTitle` and never sets the `privacy_policy` title. Those lookups only run after `loadUrl`. The result is that offline, `backArrow` and `titleView` stay null. Whatever later wires up the back arrow, probably `setupListeners`, either gets a null view or has nothing to attach to, and the header shows no title.

The fix for that is to do the header lookups and set the title right after finding the `WebView`, before the network check. The early return then only skips the page load, which is the one step that needs a connection. I could instead guard the listener setup with null checks, but that leaves the user on an offline screen with no title and no working back arrow. Moving three lines is simpler and makes the header independent of connectivity. The WebView settings and the `loadUrl` call stay after the check, so offline behaviour for the page itself does not change.

The other half is the library move. Imports change from `modules.ads.core` to `modules.ads.manager`, and from `modules.app.main.core.shared.util` to `lib.app.main.base.core.util`. The sibling screens are switching to these same packages. The renamed calls follow from that. `AppPreferences.getAppData()` becomes `getAdvertiseConfig()`, both for the privacy policy URL (`getPp`) and for the back flag. `AppUtils.getAdCounter` becomes `getBackPressCount`, compared against `AppPreferences.getLong(Constants.PREF_COUNT_KEY)` instead of `AD_COUNTER_KEY`. `showInterstitial` becomes `showInterstitialAd` and `loadInterstitial` becomes `loadInterstitialAd`. The listener callback `onAdFinished` becomes `onAdClosed`. The placement tag `Constants.AD_PLACEMENT` is replaced by `Constants.TAG_MAIN`, which the other screens use too. I still need to confirm that `Constants` really defines `PREF_COUNT_KEY` and `TAG_MAIN`, and that the new `InterstitialAdManager` keeps the same argument order, including the two boolean flags.

The logic itself should not change. The interstitial still shows only when the advertise config is non-null, its back flag is set, and the counter equals the stored value. In that case `finish` waits for `onAdClosed`. In every other case the activity finishes right away. `onStart` still preloads the interstitial each time. `Objects.requireNonNull` around the URL still throws if `getPp` returns null. Unlike `onBackPressed`, `initViews` still does not check whether `getAdvertiseConfig()` itself is null, so I'm keeping that behaviour unchanged here.

One edge case: the title is now set even when the network call shows its offline dialog. That is intended, and it does not depend on anything the `WebView` does. Since the header lookups now run first, a layout missing the title view would fail earlier than before. The layout should already contain both views, but it is worth a quick look.

For testing, the first check is simply that it compiles against the new libraries. Beyond that, a test should start the activity with no network and confirm that the title reads the privacy policy string and the back arrow closes the screen. With a connection, it should confirm the page loads from the configured URL. For back presses, it should cover three cases. With the flag set and the counters equal, the interstitial is shown and the activity finishes only after `onAdClosed`. With the counters unequal, or the flag off, the activity finishes immediately. With a null config, the activity also finishes without touching the ad manager.